Writing or reading protected files can fail quietly or leave files open. When the final flush of a string write fails, for example on a full disk, the error is swallowed, so the caller believes a short content was written when nothing reached the file. Reads check whether a file is protected using the path as given, not the resolved path that is actually opened. And when wrapping a freshly opened stream fails, that stream is never closed. Failed writes should be reported, and nothing should leak.

In the string writer, the cleanup closes `wr` and catches any `IOException` with an empty block. The existing comment already says close is what flushes the buffered chars to the wrapped stream, so for short content close is the real write. Swallowing its failure turns a failed write into a silent success. I will rethrow it through `ErrorFactory.wrap(e, ErrorSource.RSB)`, like the other failures here, and update the comment to say so. Edge case: this cleanup probably runs in a finally block, so if the body had already thrown, the close failure would replace that exception. I still need to look at how that block is arranged.

In `readFile`, `isProtected(path)` runs on the raw path, while the stream is opened from `SettingsUtil.resolvePath(path)`. When the two differ, the protection decision, including the public-mode refusal, is made for a different file than the one read. A comment in the code even notes this. The fix is to resolve first and pass `fullPath` to both the check and the open.

All three open paths (the read, the store-based write and the `FileOutputStream` write) open a stream and then call `wrapInput` or `wrapOutput`. If wrapping throws a `DriverException`, the stream is abandoned unclosed. I will close it and rethrow inside those call sites, leaving the outer catch to wrap as it does now. A try-with-resources does not fit, because on success the stream must stay open inside the returned wrapper.

For tests, the clearest case is `writeString` handed an `OutputStream` whose `write` throws "No space left on device" with short content like "line one". It must raise a `DriverException` and not return normally.